The collection repository is out of step with the rest of the data layer. Its methods still call the old helpers that take the API service as an argument, while the other repositories now use helpers scoped to the repository that read its `apiService` directly. Collection features should go through the same current helpers as everything else, on the IO dispatcher, with the same public methods and arguments. This matters because the repository layer needs to build as one consistent unit, and the collection screens (my collections, create, view, delete, add/remove items, shared links) depend on it.

Right now each method in `CollectionRepository` wraps a call in `withContext(Dispatchers.IO)` and passes `apiService` plus its arguments to a matching function: `fetchCollectionsContinuation`, `createCollectionContinuation`, `getUserCollectionFetchContinuation`, `deleteCollectionDeleteContinuation`, `addToCollectionContinuation`, `removeCollectionItemContinuation` and `getSharedCollectionContinuation`. The other repositories are moving to helpers that run against the repository itself and read `apiService` from it, rather than calling `getApiService()`. The collection helpers have probably moved the same way. So I keep the IO switch and point each method at its current helper. Some of these are extension functions (`fetchCollections()`, `removeCollectionItem(...)`). Others are call objects built with `this@CollectionRepository` and then invoked (`CreateCollectionCall`, `CollectionDelete`, `AddToCollectionCall`). I still need to check whether `UserCollectionFetch` returns the result directly or also has to be invoked.

One trap is `getSharedCollection`. The top-level helper has the same name as the member. An unqualified call inside the member would resolve to the member itself and recurse. So I import the helper under an alias, `getSharedCollectionCall`, and call that. A plain unqualified name would look simpler but calls the wrong function.

`CreateCollectionCall` probably expects a non-null description, so a null description now becomes an empty string. The comment saying null passes through unchanged no longer matches and needs updating. Argument order also matters. Add takes collectionId, itemType, itemId. Remove takes collectionId, itemId, itemType. These two orders are easy to swap, and the `String` parameter guards only against mixing up the type, not the two ids. Tests should check that each method reaches the right endpoint with its arguments in the right order, that a null description arrives as an empty string, and that `getSharedCollection` returns the helper's result and does not call itself.